The failure callback on the feed result listener is being renamed from onFailure to onError. TextFeedCallback still calls onFailure in all three of its failure paths, so it will no longer compile against the updated listener. It needs to report transport errors, unsuccessful results and parse exceptions through onError, with the same codes and messages it sends today.

TextFeedCallback calls listener.onFailure in three places. In its SpeedCallback.onError it passes the transport code and message with a null result. When the parsed result is not successful, it passes the result's code and a message, falling back to FeedApi.getErrorMessage(code), along with the result itself. When parsing throws, it passes -2 and FeedApi.getErrorMessage(-2) with null. TimedFeedCallback and FeedRequestCallback make the same calls and are being moved to onError as well, so the listener method is probably being renamed across the codebase. Keeping a deprecated onFailure alias would leave two names for one event, so I only rename the call sites.

The arguments, the null checks on the listener and the success path all stay as they are. Other implementers of the listener probably still need a look. A test should check that each of the three paths calls onError with the same code, message and result as before.